When the system recreates the popup, for example after a rotation, it comes back with its question, context and callback all null, because they are plain fields and not arguments. The dialog then shows with no data or crashes. A popup in that state should close itself quietly.

PopupFragment is built through newInstance, which assigns context, currentQuestion, aboutExercise and onDoneButtonClick directly on the instance. That works for the first showing. After a configuration change, though, the FragmentManager brings the fragment back through its no-argument constructor, and every one of those fields is null. The later dialog-building code probably dereferences currentQuestion or the callback, so the recreated popup either crashes or shows an empty dialog. Moving everything into a Bundle is not an option, because the context and the OnDoneButtonClick callback cannot be parcelled.

The simplest fix is to override onCreate, check currentQuestion for null, and if it is null call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps DialogFragment from building and showing a dialog for the few frames before the dismissal takes effect. A test should recreate the host activity while the popup is open, then check that the app does not crash and that no popup fragment is left attached.